On the server password screen the back button is disabled while a connection attempt runs, but pressing Escape still closes the screen mid-fetch. The screen should stay open until the attempt finishes, so the result always lands on the screen that started it.

Today `connect` sets `connecting`, calls `updateButtonState` to disable both buttons, and starts `fetchInfo` on a background future. The client-thread callback then clears `connecting` and enables the buttons again. The comment claims the user cannot leave mid-fetch, but only the buttons are guarded. The screen still inherits the default Escape handling, which lets it close, so the callback can run after the screen is gone.

The simplest fix is to override the method that decides whether Escape closes the screen, `method_25422`, and return `!connecting`. That reuses the same flag that already drives the buttons, so there is no second state to keep in sync. I don't want to intercept key presses by hand, because that would duplicate base-class logic. I also need to update the comment to mention the Escape guard. A test should check that Escape is ignored while a fetch is pending and closes the screen again after the callback clears `connecting`, on both success and failure.